Robolectric screen tests share one JVM. Activities started by one test are never destroyed, so they stay registered for the app's refresh callbacks, which live in shared singletons. That can make later tests flaky. The wallet test should tear down the screens it opened after each test, the same as the other screen tests.

Right now WalletActivityTest starts screens through AccountTestSupport.start and leaves them running when the test ends. Before, start kept only the activity from Robolectric.buildActivity(...).setup() and threw the controller away, so nothing could close the screen later. Those activities stay subscribed to refresh callbacks held in singletons, and tests in the same JVM see each other's screens. The shared helper now keeps each controller and offers closeScreens. That method pauses, stops and destroys every screen not already destroyed, clears the list, then settles.

In this test I only need an @After tearDown that calls closeScreens, plus the org.junit.After import and the static import. That matches SettingActivityTest and the new order and points tests. I put the cleanup in @After rather than at the end of the test method, so it still runs when an assertion fails. The test itself keeps the same steps: pay password, Alipay binding and withdrawal. Still worth checking: later tests should no longer react to callbacks from the wallet screen.